Device actions in the list adapter fail silently or half-finish. When syncing time, saving or deleting a device fails, the progress dialog closes and nothing tells the user what happened. When one succeeds, the user can dismiss the confirmation without pressing Ok, and then the list is not refreshed and no admin log entry is written. Also, if the timezone list fails to parse while binding a row, that row keeps a stale or missing account id. Failures should always be shown, confirmations must be acknowledged, and a row's account id should not depend on the timezone data.

In the bind code, a try block builds the timezone dataset. It constructs a JSONArray from timezone first and only then reads account_id from the company JSON. Its own comment admits the weakness: if the timezone text is not a JSON array, the exception fires before account_id is assigned, so the holder keeps whatever account_id an earlier bind left, or null on a first bind. Because holders are recycled, a bad timezone payload can make a row's later actions run against another device's account. Reading account_id first removes that dependency. Company data that cannot be parsed still leaves the old value, but that is a different and narrower failure, and I'll say so in the comment. I'm not restructuring the try into separate blocks. Reordering is enough to decouple the two inputs, and the catch handling can stay as it is.

In syncTime, and in the matching save and delete requests, the success path opens a MaterialDialog whose onPositive callback does the real follow-up work. The javadoc says confirming refreshes the list and appends a "Device" entry to the local admin log, and the other two probably do similar work. Those dialogs are cancelable, so the back button or a tap outside closes them without running onPositive, and the refresh and log entry are lost. Making each success dialog non-cancelable forces the Ok path. I considered moving the refresh and logging out of the callback so they run no matter how the dialog closes. That changes when the list reloads relative to the confirmation and touches more code, so the one-line builder flag is the smaller fix.

On failure, each of the three completion callbacks has an else branch that dismisses progressDialog and calls e.printStackTrace(), and that is all. I don't know what the matching if branch covers, and I'm leaving it alone. In the fallback branch I'll show a simple MaterialDialog with R.string.connection_time_out and an Ok button. That string is used directly from resources. I still need to confirm it exists with a suitable message, because the fallback may fire for errors that are not timeouts. The error dialog stays cancelable since nothing depends on how it closes. The syncTime javadoc needs updating, because it currently says the user sees no message.

For edge cases, the context used to build the new dialogs must still be a live activity when the callback arrives. This change keeps the existing behaviour there and does not guard against a finished activity. The same holds for the success dialogs already built from context. I'm applying the identical pattern to all three operations so they behave the same.

Tests should check that binding with a malformed timezone string still sets account_id from valid company data, and that a recycled holder does not keep a previous device's id. For each of sync, save and delete, a test should check that a fallback failure shows a dialog after the progress dialog is dismissed. It should also check that the success dialog cannot be cancelled, so the refresh and log entry happen only through Ok.